The lazy Injekt lookups are exposed only as numbered entries, instance0 through instance9. Call sites such as the migrations' use of instance3 for GetManga do not say what they resolve, so anyone reading or wiring code has to check the classId mapping by hand. The type reference for DatabaseHandler is also named after the lookup class, not the type it carries. Each lookup and that type reference should be named for what it resolves, so the wiring reads clearly and wrong pairings are easy to spot.

Today InjectLazy maps a classId to an Injekt.getInstance call through a when expression. Id 0 resolves through InjectLazyTypeReference, which is a FullTypeReference of DatabaseHandler. Ids 1 to 8 each have their own type reference. Any other id falls through to the last branch, which resolves InsertSavedSearch. The companion object exposes ten preset instances named by number, and the only clue to what each one yields is its generic parameter. For instance0 that parameter is just Any, so the name hides that it returns the DatabaseHandler.

I am renaming the companion properties after what they resolve: databaseHandler, insertFeedSavedSearch, sourceManager, getManga, getMangaBySource, updateManga, updateChapter, deleteChapters, insertMergedReference, insertSavedSearch. I am also renaming the type reference to DatabaseHandlerTypeReference. The classIds and the when branches stay as they are, so the resolution behaviour does not change, including the fall-through for ids outside 0..8. The code comment about that fall-through currently names instance9, so it needs updating to name insertSavedSearch.

Every reference to the old names has to move with them. EXHMigrations delegates getManga to lazy(InjectLazy.instance3), and the wiring test lists all ten instances. Other users probably exist and still need a search across the project. The test should keep checking three things: each named lookup yields an instance of its expected class, databaseHandler returns the same handler that was registered, and an out-of-range id such as 42 returns the same object as insertSavedSearch.